The new order summary screen is out of step with the other activities that are moving to the shared view-binding factory and to the extra-params grouping of analytics screens. It still binds views through the older helper and reports its screen through the checkout screen type. Tests also cannot reach its flipper, error view, follow-order block, several view models or the previous fidelity program extra. Move it onto the shared binding and analytics screen types, keep OrderSummary as the reported screen, and make that state visible inside the module so tests can check it.

NewOrderSummaryActivity extends FingerprintCollector and binds its views with the bindView delegate from the viewbinding package. It declares getScreenInfo as returning AnalyticsScreens.Screen.Checkout, with the value OrderSummary. Most members are private, including viewFlipperOrderSummary, orderSummaryErrorView, includeOrder, the shippingViewModel, fidelityViewModel and cartSummaryViewModel view models, and the nullable previousFidelityProgram extra. This screen is being moved along with several others. OrderSummaryActivity, ProductRatingActivity and AuthActivity all now import bindView from app.binding2.ViewBindingFactory, and ProductRatingActivity reports its screen through an ExtraParamsBundle type.

For binding, the fix is a straight import swap to app.binding2.ViewBindingFactory.bindView. The call sites here use the generic form, bindView<View>(R.id.toolbar), with no second argument. I need to check that the factory's overload accepts that shape and still binds lazily, the way the old delegate did. ProductRatingActivity and AuthActivity pass a -1 second argument, so the factory probably has a default or an overload for the one-argument call, but I will confirm that rather than assume it. The field names and view ids stay as they are.

For analytics, getScreenInfo has to return AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle and give back its OrderSummary entry. The override's return type has to match whatever FingerprintCollector, or the base above it, declares. So the base declaration is probably changing to the extra-params grouping too, and I should check it before I compile. It matters that the entry stays OrderSummary, so the tracked screen name does not quietly change. I could add an adapter that maps the old checkout screen onto the new bundle, but that would leave two screen models alive. The other activities are taking the direct route, so this one should too.

On visibility, I am widening only the members a test needs, and only to internal, never public. The targets are the view flipper that switches between states, the error view, the follow-order include, the three view models whose behaviour drives the screen, and previousFidelityProgram. Everything else stays private, including paymentOrchestrator, pixViewModel, the injected ReviewLauncher and the other views. tvOrderDescription is already public and stays that way. Widening a `by viewModel()` or `by extra(...)` delegate does not change when it resolves. It still resolves on first access, so a test that reads these before the activity is created will behave just as production code would.

previousFidelityProgram can be null when no fidelity program was chosen before checkout, and that stays true. Anything that reads it now from outside the class has to handle null. The bound views are only valid after the content view is set, so tests must read them after onCreate.

A test should start the activity and check that getScreenInfo returns ExtraParamsBundle.OrderSummary. It should check that viewFlipperOrderSummary, orderSummaryErrorView and includeOrder resolve to real views through the new binding factory. It should check that previousFidelityProgram is null when the extra is missing and holds the passed program when it is present. It can also confirm that the exposed view models are the same instances the activity uses. That last check guards against the visibility change ever leading someone to build a second instance.